A post built from a server record that lacks one of the expected keys can't reliably be put into an intent. Parceling it can fail instead of carrying over the fields read before the gap. Both the JSON constructor and `fillFromCollection` should give a post that parcels and keeps its post id, so an incomplete record doesn't break opening the post.

Both parsers read keys in order inside one try block. When a key such as "status" or "comment_num" is missing, the JSONException aborts the rest of the block. In the constructor, `setStatusCode(6)` comes after the shared-image handling and just before "status" is read. In `fillFromCollection` it comes after "comment_num" and "status". So any failure earlier in the block leaves the status holder null. The existing comment already warns that `getPostStatus()` dereferences that holder. Parceling probably reaches it too, which would explain why a partial post can't go into an intent.

I don't want to null-check the holder everywhere it is read. I'll make it exist as the very first step of both parsers, before any key is read. It still comes before `setState`, so the original ordering concern is still met. Setting it early costs nothing: the value is the same constant, and later parsing does not seem to depend on its absence. I'll update the comment to say it must also precede any key that may be missing.

The test should feed both paths a record with only user fields and "post_id". It should then parcel each result, read it back through `CREATOR`, and check that the post id is still 2.